The show page episodes coroutine, and the other small coroutine lambdas in the show page (playback state, poster size, unlock by coins, unlock offer), are written against the standard Kotlin coroutine base classes and helpers. The rest of the project seems to build coroutines on its own base lambda, continuation, suspension marker and result-check types. These classes should be brought in line with those so they build and run against the same coroutine runtime. Their current behaviour must not change.

Today ShowPageEpisodesCoroutine extends kotlin.coroutines.jvm.internal.SuspendLambda, types its continuation as kotlin.coroutines.Continuation, reads CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure on the incoming result. The sibling classes in the show page do the same. The surrounding code probably expects the project's own types: mn.i_2 as the lambda base, kn.c_2 as the continuation, ln.a_2 for the suspended marker and c8.d_2.t as the result check. The short names are unclear, but they are what the rest of the coroutine plumbing seems to use. Mixing the two families would leave these lambdas incompatible with whatever launches them.

I will swap each reference one for one rather than rework the classes. The super(2, continuation) call stays. create keeps the fragment and drops the value. invoke still casts the receiver to CUPart, so a non-null receiver of another type still throws ClassCastException. invokeSuspend still reads episodesForShowState from the view model and does nothing when the value is null. The generic Function2<Object, Object, Object> becomes raw Function2, probably to match how mn.i_2 declares invoke. I still need to confirm the base class's signatures line up.

The same swap has to go into PlaybackStateObserver, PosterSizeObserver, UnlockShowByCoinsCoroutine and OpenShowUnlockOfferCoroutine. In the two unlock classes the receiver cast changes to En.E_2, and the AppDataManager and UiEvent imports move to data and ui. A test should check that create returns a fresh instance holding the same fragment. It should also check that invoke rejects a wrong receiver type, and that a null episodes state leaves the playing state as it was.